The Alipay and WeChat pay strategies build their request payloads through generic factories whose names do not say which request they serve. Each request (order-state check, pre-order, product list, auto-renew cancel) should clearly get the payload meant for it, and an unpaid order should still be checked and leave the user non-VIP.

Today ZFBServerImpl calls SUBPayload.fromString(tranId) for the order-state query, SUBPayload.fromProduct for the pre-order and SUBPayload.forProductList for the product list. SubMgrViewModel calls SUBPayload.create for cancelling auto-renewal, and WXServerImpl mirrors all this with WechatPayload. Nothing in those names ties a payload to its endpoint, so a caller can easily pass a payload shaped for the wrong request. I want one factory per request purpose, named after that purpose, rather than a single overloaded constructor that guesses from its argument type. The calls themselves are a plain rename: casting the product to AliSubProduct still throws ClassCastException for any other BaseProduct, and the four-hour cache expiry on the product response stays as it is.

The same renaming has to happen in the WeChat strategy, in SubMgrViewModel and in the payload classes. The old factories probably need to go, so that no caller is left on the vague names. A test should pin down the whole unpaid path for each channel: products load with the server's price, the order-state check reaches the server carrying the order's tran_id, the activity finishes, and VipManager.isVip() stays false.